Three problems on the main screen need fixing and covering with tests. Sending a profile whose proxy host has a non-ASCII character, such as "proxy.café", writes a config file that does not load back correctly. Loading an empty config file does not give the usual "invalid file" message. A Home tab whose screen has been destroyed still takes in service log messages. The wanted outcome is that non-ASCII settings survive a send-then-load round trip, that empty or truncated files are refused with "invalid file", and that only a live screen shows the log.

The config writer in ToolbarActivity puts a 4-byte int header in front of the JSON. Its own comment says that this length counts chars while the payload is bytes, so the two match only when every char encodes to one byte. A host like "proxy.café" breaks that, because é takes more than one byte, and the file no longer reads back as what was written. The reader catches FileNotFoundException and IOException. An empty file probably fails at the header read with a BufferUnderflowException, which falls through both catches, so the user never sees the "invalid file" toast. The reader also never closes its FileInputStream. In the existing test, sentConfigLoadsAsNewProfileAndBadLengthIsRefused only ever sends ASCII values and only tries a file with a garbage header. homeTabShowsVersionAndServiceLog never destroys the activity, so it cannot tell whether the log receiver is ever released.

On the production side, the writer will count the encoded bytes, the reader will treat BufferUnderflowException like an IOException, and it will close the stream in a finally block. The unregistering of the log receiver on destroy still needs a look in the activity and in whichever fragment owns the Home tab. In the test, I set pref_proxy_host straight into the "1" shared preferences right after ticking use_proxy_server. That avoids driving the preference UI. I then assert that profile "2" reads back exactly "proxy.café" after the load.

For the short-file case I reuse bad.json and overwrite it with zero bytes. Before the second load I call ShadowToast.reset(), because the first bad file has already shown "invalid file" and would otherwise satisfy the assertion. Each load goes through the drawer's "Load config" item and a result handed back to the activity, the same way the existing case does.

For the log test, launch() hands back only the activity, so I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController so I can call destroy(). I check that a "Connected" broadcast is prepended to the version line while the activity is alive. After destroy, I send "Later" through the application's LocalBroadcastManager, which is the same instance that getInstance(activity) returns, since it is keyed on the application context. I idle the looper and assert the text is unchanged. This needs an ActivityController import.